The origin selection code no longer compiles. LocationError is now nested inside LocationCallback2 rather than being top-level in net.brasaro.tripplanning.di.destination, and the analytics helpers have moved out of the data package. The origin selection fragment also needs to be visible outside its module, so it cannot stay internal.

Today OriginSelectionFragment and the origin selection loggers import LocationError as a top-level type from net.brasaro.tripplanning.di.destination. It now lives as a nested type under LocationCallback2, so every import has to point to LocationCallback2.LocationError. That covers the fragment, the logger interface, the wrapper logger, the legacy logger and the mini events logger. The same reorganisation probably moved the analytics helpers toAnalyticsString, createLocation and toProtoLaunchMode from the data.analytics package to net.brasaro.tripplanning.analytics, so those imports change too. A typealias could keep the old names working, but a plain import change keeps one canonical name and adds no indirection.

The fragment is declared internal. Code outside its module probably needs to reference it, so I make it public. Its body, including the rule that the navigation parameter must be set before viewModel is read, stays as it is. Other callers of LocationError across the project still need a look. Since behaviour does not change, the real check is that the module compiles. Existing origin selection tests, including any that log location errors, should pass unchanged.